The LexxyHighlightInfo constructor takes parameters named i, str and str2, so callers and readers cannot tell which argument is the presence mask, the color or the background color. The constructor should use meaningful names, and its doc comment should match them, so that it reads clearly and matches the other serializable data classes.

The constructor takes an int mask and two strings. Bit 0 of the mask keeps color, and bit 1 keeps backgroundColor. A field whose bit is clear becomes null whatever was passed for it. The logic is fine, but the parameter names i, str and str2 hide all of this. The doc comment has to refer to "str2" to explain the example. I'm renaming them seenMask, color and backgroundColor, matching the rename in LexxyHighlightColorsData so both highlight classes use the same vocabulary.

Because the parameters now shadow the fields, every assignment must keep its this. qualifier, so a field is never accidentally assigned to itself. The branches and bit checks stay exactly as they are. The doc example with seenMask = 2 should now say it keeps only backgroundColor. A test should check that mask 2 yields a null color and the given backgroundColor, and that mask 3 keeps both.